Every API call in the app hard-codes the full server address, including host and port, in its own string literal. Pointing the app at a different backend means editing dozens of call sites across activities and utilities. The server location should be defined once and shared by all requests.

In PersonalMessageActivity, the request for the user's own post list passes a literal URL to finalHttp.post, with host, port and the "yisuo/api/post/myList.mapi" path all in one string. The same pattern recurs in other activities and utilities. That means the login, token, user info, post, comment and like calls each carry their own copy of the address. Changing servers means touching every one of them, and any copy that is missed would keep calling the old backend.

I'll build each URL as RequestMapDev.SERVER plus the relative path. I'll keep the path exactly as it is, including the "yisuo/" versus "app/" prefix, because those segments differ between calls and belong to the endpoint. For that to work, SERVER probably needs to end with a slash, so I should check the constant. Each file also needs the import. A test should confirm that the resulting URL for myList.mapi matches the old literal character for character.